In the habit comment list, the avatar on an official comment row sometimes responds to taps as if it were a regular user's avatar, opening whatever that user's avatar would. Official rows should have a non-interactive avatar, because the stale action leads users to the wrong place.

In RemarkAdapter's bind logic, the official-comment branch shows l_guanfang, sets lsmingzi to COMMENT_NAME and swaps touxiang to the fixed official drawable. It never touches the avatar's click listener. Because RecyclerView reuses holders, a view bound earlier to a regular comment probably still carries that row's listener on touxiang, so tapping the official avatar fires the old user's action. The fix is to clear the listener with setOnClickListener(null) in this branch. Clearing on bind is simpler than tracking which holders had a listener, and an empty no-op listener would leave the view clickable for no reason.

One edge case remains. A non-null setOnClickListener also marks the view clickable, and passing null does not undo that, so the view may still show press feedback. I need to check whether the other branch sets setClickable explicitly. A test should scroll a mixed list so that a holder used for a user row is rebound as an official row, then verify that tapping its avatar does nothing.